The Epoxy models for our rows are moving to extend the raw EpoxyModel type rather than a parameterised one. The slider image, profile item and public profile models are already changing this way. ShowMoreViewModel still extends EpoxyModel<ActionRowView>, so its overrides no longer line up with the rest. It should follow the same shape as the other models and keep behaving exactly as it does now. Binding must still set the title and click callback, and unbinding must still clear the callback so a recycled row never calls a stale lambda.

Right now ShowMoreViewModel extends EpoxyModel<ActionRowView> and relies on the generic parameter. Its bind, bind-with-previous and unbind overrides all take an ActionRowView directly, and id(long) returns ShowMoreViewModel. The layout and view-type hooks are protected. Once the class extends raw EpoxyModel, the base methods it overrides take Object and a raw EpoxyModel for the previous model, so the typed overrides no longer match. The other models in this set are being converted the same way, and I want this one to match them instead of being the odd case.

The conversion is mechanical. bind(Object), bind(Object, EpoxyModel) and unbind(Object) each cast to ActionRowView before doing what they did before. bind reads the context, sets the title from title.toString(context) and sets onClick. bind with a previous model keeps its instanceof ShowMoreViewModel check. unbind still calls setOnClick(null). handlePostBind and handlePreBind come from GeneratedModel<ActionRowView>, which stays parameterised, so they keep the ActionRowView parameter. I add the same local cast the sibling models use so all of them read alike. The cast is redundant there but harmless. I make getDefaultLayout and getViewType public, which a Java override may do. getDefaultLayout keeps throwing UnsupportedOperationException, and getViewType keeps returning 0. id(long) now declares EpoxyModel as its return type but still returns this.

The risk is mainly at call sites. Because id now returns EpoxyModel, any caller that chains a ShowMoreViewModel-specific setter after id() stops compiling or needs a cast, so I still need to check how the controllers build this model. Passing a view that is not an ActionRowView into bind or unbind now fails at runtime with a ClassCastException instead of at compile time. That is acceptable because Epoxy only hands the model the view it created. I keep the doc comment on unbind about clearing the callback, because the behaviour it describes is unchanged.

A test should bind the model to an ActionRowView and confirm the title text and click callback are set. It should call unbind and confirm the callback is null. It should bind against a previous model that is not a ShowMoreViewModel and confirm the title is applied. It should check that id(long) returns the same instance and that getDefaultLayout still throws.